The chain transaction helpers (DOT, ETH, KSM, TOMO and others) each call the shared toast, dialog, network-transformer and string-lookup utilities under different names for the same job. Some use one transformer name for nonce requests and some use another. Some use one dialog method for failures and some use another. Failure messages are read from the plain context rather than from resources that follow the app's chosen language.

The wanted outcome is that every helper uses one consistent set of these utilities. Failure dialogs and toasts should show text in the user's selected language, and the transaction behaviour should stay the same otherwise.

In DotTransactionHelper there are two nearly identical flows; the second takes a callback. Each starts with an observable that checks params.getOutputAmount(). If the amount is empty, the flow shows a toast with string_amount_not_null and completes without emitting, so no nonce request goes out. Otherwise it calls getPolkaNonce with the from address, wrapped by ApiClient.applyTransformer with a null MvpView. When the callback flow's flatMap receives false, it calls callback.error(""). An empty amount, however, only completes the chain, so the callback gets no error. On failure, if an activity exists, the flow picks socket_timeout_exception for a SocketTimeoutException and string_eos_transfer_push_fail for anything else. It reads the message through ToastUtils.getContext().getString and shows it with showMessageDialog.

The other helpers do the same work under different names: transformer, createTransformer, showDialog, showMessage. I am moving all of them onto one set: showPlainToastRes for resource toasts, postToastMessage for raw message toasts, bindView for the transformer, getLocalizedResources for string lookup, and showOneBtnDialogWithTitle for the failure dialog. Looking strings up through localized resources should make the messages follow the app's language setting. A plain context probably follows only the system locale. I am not redesigning the error paths, because the goal is consistency with the same behaviour, so the branching and the callback calls stay as they are.

Some things need a check. bindView has to accept a null view and behave as the old transformers did with null, with no lifecycle binding. showOneBtnDialogWithTitle receives an empty title, so I need to confirm it shows the message sensibly when the title is empty. The other callers of the old utility names in the files not covered here also need a look, so that no old name is left behind.

A test should cover several things. An empty amount shows the toast and sends no nonce request. In the callback flow, an empty amount still gives the callback no error, only the toast. A SocketTimeoutException shows the timeout text in the selected language, and any other error shows the push-fail text.